The central dashboard heartbeat always goes to one built-in address. Operators need a different dashboard endpoint, for example a self-hosted or test instance. Let the target address be set in the API config, falling back to the current default, and apply changes without a restart.

Right now `beat()` builds its request with `URI.create(HEARTBEAT_URL)`, so the destination is fixed in code. The Discord ID and the port are already read fresh each beat from `plugin.getApiConfig().get()`. The enabled flags, by contrast, are only checked in `start()`. Since the config object is already loaded at the top of `beat()`, the simplest fit is to read the address there too: `cfg.getString("api.central-dashboard.url", HEARTBEAT_URL)`. That keeps the constant as the default, and edits apply on the next beat just like the ID and port. I'll update the comment to say so. I won't cache the value in `start()`, because that would go against the reload-per-beat behaviour the comment describes.

Edge cases are a blank or malformed value. `URI.create` throws on a bad string, so I need to check that the surrounding try catches it and doesn't kill the scheduled task. An empty string might also need a look. The default API config probably needs the new key documented. A test should confirm two things: the request goes to the constant when the key is absent, and it goes to the configured value when the key is set and changed between beats.